Pieces are laid out with their blocks touching edge to edge. Every piece class has a spot where the gap between neighbouring blocks belongs, but it is hard-coded to zero. The result is that a piece's squares run together, and they can't be spaced to match the board's cell spacing.

I want the pieces (big square, sticks, and the rest) to show the same configurable gap between blocks as the game's global spacing setting. Shapes should stay centred in their area, so that what the player drags looks like what lands on the board.

Each piece builds its blocks by hand. A block is either placed relative to the centre of the piece's area (getWidth()/2, getHeight()/2, offset by blockWidth/2) or relative to a neighbour's getX()/getY() plus or minus blockWidth. Every one of those expressions already carries a literal zero (written 0, 0f or (0)) exactly where a gap between blocks would go. The layout code is structured for spacing, but the spacing is pinned at nothing.

The clean fix is to replace each of those zeros with the project's shared margin value from Config in the global package. I'd rather not rewrite the layouts as loops or introduce a per-piece spacing field. The zeros already mark the right spots. A single global value keeps every piece consistent with each other and probably with the board. The edit is mechanical, but it has to be done in every piece class: P_BigSquare, P_MediumStick, P_Stick, P_BigStick and the rest of the pieces package, each with a new import of Config.

Some details need care. In P_BigSquare the top row sits at height/2 + blockWidth/2 + margin and the bottom row at [1][1]'s y minus margin minus blockWidth, so every row and column gap comes out as one margin. P_Stick is different because it centres on the middle seam rather than a middle block. In the vertical layout, [0][1] starts at height/2 + margin and [0][2] ends at height/2 - margin. In the horizontal layout, [1][0] ends at width/2 - margin and [2][0] starts at width/2 + margin. That makes the central gap twice the margin while the other gaps are one margin, so I should look at that before calling the spacing uniform.

A non-zero margin also makes every piece larger. The stick comments describe blockWidth 40 in a 200 area, and a five-block line then fills that area with no room for gaps. Whether the longest pieces still fit needs checking. The coordinate comments ("y runs 120, 80, 40", "x runs 20, 60, 100, 140") only hold while the margin is zero and will need updating. Any code that maps block positions back to board cells may assume steps of exactly blockWidth, and that also still needs a look.

A test should build each piece in each rotation with a known non-zero margin. It should assert three things:
- the distance between adjacent block origins is blockWidth plus the margin;
- the bounding box of the blocks stays centred on the piece's area;
- with the margin set to zero, positions match the current layout exactly.